The image settings screen's code is cluttered with redundant qualifiers. Almost every use of the preferences object, the progress bar, the toast helper and the selected-image fields is written with an explicit `this.` or `ImageSettingsActivity.this.` prefix, even inside anonymous listeners and the download task, where nothing else could be meant. This makes the class harder to read and review. Please remove the unnecessary qualifiers so that field and method access reads plainly. Behaviour must not change: the switch, the seek bars, the close button and the wallpaper download should all work exactly as they do now.

Right now the activity reaches its own state through long explicit forms. The image switch is seeded from `this.prefs.getBoolean("com.sylaro.enableimage", false)`. The checked-change listener writes through `ImageSettingsActivity.this.prefs`. The unlocked visibility and desaturation defaults of 100 and 0 are guarded by `this.prefs.contains`. `bindSeekBarToPref` reads and writes through `this.prefs` and `ImageSettingsActivity.this.prefs`. The close button calls `ImageSettingsActivity.this.finish()`. The `downloadWallpaperAsync` task touches `circularProgressBar`, `strSelectedImageUrl`, `strSelectedImageID`, `strSelectedImagePath`, `setImageToBackground` and `global` through the outer-instance prefix. None of these qualifiers is needed for correct name resolution. They only add noise.

The qualifiers can go because of how Java resolves simple names. Inside an anonymous `OnCheckedChangeListener`, `OnSeekBarChangeListener`, `OnClickListener` or permission callback, an unqualified name first looks at the anonymous class and its supertypes. When nothing there matches, it falls through to the enclosing activity. These listener interfaces have no `prefs` field and no `finish` method, so the plain forms still bind to the activity. The same goes for `new downloadWallpaperAsync()` inside the permission callbacks: it is an inner class, and an unqualified creation picks up the innermost enclosing `ImageSettingsActivity` instance. That is exactly what the qualified form named.

The download task needs more care, because it has fields of its own: `url`, `id`, `file` and `flag`. I keep `this.` on those, since they really are the task's state. The comment in `onPostExecute` relies on that: the file and id belong to the task, whatever was tapped since. I only strip the outer prefix from names the task does not declare. Before doing that, I still need to confirm that the task declares nothing called `circularProgressBar`, `global`, `strSelectedImagePath`, `strSelectedImageID` or `strSelectedImageUrl`, and has no method `setImageToBackground`. If it did, the bare name would silently bind to the task instead of the activity. Assigning `strSelectedImageID = this.id` is only correct if the left side is still the activity's field. I also leave `ImageSettingsActivity.this` where it is passed as a value, for example to `PermissionWrapper.Builder`. Inside an anonymous class, a bare `this` would mean the listener, not the activity.

I considered a more thorough tidy-up, such as turning string keys into constants or collapsing the repeated `findViewById(R.id.switchImage)` casts in `enableImageToggle`. I am leaving those out. The request is readability with no change in behaviour, and keeping the edit to qualifier removal keeps it easy to check. Each changed expression must resolve to the same member it resolved to before, and nothing else should move.

Nothing else should need to change. Every edit stays inside this class and alters only how members are named, not which members are used or in what order. The defaults stay the same: `false` when the switch is first bound, `true` in `enableImageToggle`, and `0` in `bindSeekBarToPref`. The seeding of unlocked values still runs before the bars are bound. Compiling the class is the first check, since a wrong resolution would most likely show up as a type or visibility error.

Tests should confirm that the observable behaviour is unchanged. Toggling the switch with an image present should store `com.sylaro.enableimage`. On a fresh install, the unlocked visibility bar should show 100 and the desaturation bar 0. Moving any bar should write its progress to its own preference key. The close button should finish the activity. A successful download should set the selected path and id from the task's own file and id and apply the background. A failed download should still show the "Something went wrong, Try again" toast and hide the progress bar.